The mod id "bits_n_tracks" is written out as a literal string in many places: the particle, block, item, block entity, creative tab, trigger and attachment registers, the logger, the client @Mod annotation and the Ponder plugin. If one copy drifts or is mistyped, those entries silently register under a different namespace. Every one of these places should take the id from one authoritative source.

Today BitsNTracksParticles builds its DeferredRegister for Registries.PARTICLE_TYPE with the literal "bits_n_tracks". Its siblings in the index package, the driving-distance attachment register, BntDebugLog, the client entry point and BntPonderPlugin each repeat the same literal. Nothing ties these copies together. A typo in any one of them would compile cleanly and only show up at runtime as missing or misplaced registry entries. I'm pointing all of them at BitsNTracks.MOD_ID, which the main mod class exposes, instead of adding a per-package constant, so there is exactly one place that defines the id.

In the particles file this means importing BitsNTracks and passing MOD_ID to DeferredRegister.create. The particle registrations themselves don't change. Because MOD_ID has to be a compile-time constant for @Mod on BitsNTracksClient, I need to confirm it is a static final String literal. I also still need to check that nothing else in the project hardcodes the id. A reasonable test is to assert that registered particle ids use the BitsNTracks.MOD_ID namespace.